In the My Orders list, rows sometimes show the cancel and pay buttons, or the bottom bar, on orders that are not awaiting payment. This happens after scrolling, because rows are reused. Only status-3 orders should show that bar and those buttons. Every other order should show neither.

Right now the bind code in MyOrderListAdapter branches on item.getStatus(). Status 3 makes rlBottom, tvCancelOrder and tvPay visible and sets their texts. Status 5 hides all three. Status 6 hides only rlBottom. Any other status leaves these views untouched. Because BaseQuickAdapter recycles view holders, a row last bound to a status-3 order keeps its visible bar and buttons when it is rebound to an order whose status has no branch. A status-6 row also keeps whatever visibility the two buttons had before. The existing comment even describes this partial handling.

The fix is to replace the status-5 and status-6 branches with a single else that hides all three views. Every bind then sets every view's state, whatever the status. Adding more else-if branches would only move the gap to the next status value. The comment needs rewriting to match.

A test should bind a status-3 order and then a different status to the same holder, and check that all three views end up GONE.